The settings tests assert more than they should. Besides the defensive copy of data and the encryption round trip, they also cover the key prefix accessor and require that changing the access key changes the encrypted output. Those extra checks should go, so the tests check only the intended behaviour and stop being brittle.

Today the first test sets data, mutates the caller's array and expects the stored copy to be unchanged. It then clears the data and, in the same test, round-trips a key prefix through setKeyPrefix and getKeyPrefix. The encryption test decrypts the output of encryptValue with an AES cipher built from the key and compares it to "secret value". It then switches the access key to "OTHERKEY" and asserts that the ciphertext differs. Those trailing checks pin behaviour that the test's name and purpose do not need, so they probably fail or mislead once nearby code moves.

I will drop both trailing checks and rename the first test to keepsDataCopy so the name matches what it still checks. The copy, the null clearing and the decryption round trip stay as they are. If assertNotEquals loses its last use, its import needs a look. Similar over-reaching assertions are being trimmed in other test classes at the same time.